When a player kills the Ender Dragon or the Wither with a full inventory, the boss head reward quietly vanishes. It should drop at the player's feet instead. Also, a weapon display name containing "$" breaks or distorts the broadcast kill message. It should appear exactly as named.

The death handler builds a skull for the EnderDragon or Wither and calls Killer.getInventory().addItem(skull), ignoring what it returns. addItem hands back a map of the stacks that did not fit, so with a full inventory the head is just thrown away. The fix is to take the values of that map and drop each leftover with Killer.getWorld().dropItem at Killer.getLocation(). A separate full-inventory check is not needed, because the map already says exactly what was left over. The broadcast has a related flaw: messages is built with replaceAll("<item>", name), and replaceAll treats name as a regex replacement, so "$" in a display name is read as a group reference. A plain literal replace fixes that.

The tests should pin both down. Filling Steve's inventory and then killing the EnderDragon and the Wither should print "dropped" twice. A weapon named "Soul $Bow" should come through verbatim as "the Wither with Soul $Bow".